The presenters still point at contract interfaces under the old `presenter.callback` package and call `RxSchedulers.ioMain()`. Both have moved or been renamed elsewhere in the project, so these presenters no longer line up with the current layout and naming. They need to compile against the relocated contracts and the renamed scheduler helper, and the request threading and callbacks must behave exactly as before.

Right now `QrCodePresenter` imports `ErrorContract` from `com.RENREVIK.app.cashier.presenter.callback`. It uses `RxSchedulers.ioMain()` as the transformer for both `fetchCouponLogo` and `putInCouponQrCode`. The contract interfaces are moving up to `com.RENREVIK.app.cashier.callback`, and the scheduler transformer is being renamed to `applySchedulers`. Once both land, the old import and the old method name stop resolving, so the file has to follow. I am not re-adding a forwarding `ioMain` or leaving copies of the contracts in the old package. That would keep two names alive for the same thing, and the other presenters (`AboutPresenter`, `ClientPresenter`, `ProfilePresenter`, `DealDetailPresenter`, `CouponPresenter`) are moving over the same way anyway.

This is a pure rename, so the subscribers, the `addSubscription` bookkeeping and the `ErrorContract.View2` type argument stay exactly as they are. I still need to check that `applySchedulers` keeps the same generic signature and the same io/main thread pairing as `ioMain`. I also need to grep the whole project for leftover `presenter.callback` imports and `ioMain` callers. There is no new logic to test, so a successful build is the main check. If a presenter test exists, it should confirm that results are still delivered on the main thread.